The settings screen code and a few neighbouring classes are hard to read. Several names describe the wrong thing. A private method called getDelegate returns nothing and actually builds the toolbar. The "large screen" check really tests for xlarge. The pattern-change handler builds an intent named after the PIN. There is a misspelled "diable" variable. Listener parameters are named arg0/arg1, and a helper is called vibrate2. API levels appear as bare numbers. I want these names to say what the code does, with no change in behaviour, so that future edits are less error-prone.

SettingsActivity extends DelegatePreferenceActivity and holds one GeneralPreferenceFragment. In onCreate it calls a private void method named getDelegate, which rebuilds the view tree so the toolbar sits on top and the root carries setting_root_layout_id. That name is the worst offender. In a class whose parent is a "delegate" activity, getDelegate reads like an accessor that returns some delegate object, when it really does toolbar setup and returns nothing. I'll call it setupToolbar. I still need to check the parent class and anything else that might expect a getDelegate, so the rename doesn't collide with or hide a real accessor.

isLargeScreen compares the screen layout size against SCREENLAYOUT_SIZE_XLARGE, and its own comment says only xlarge screens count. The name suggests large screens qualify too, and someone could "fix" the comparison to match the name. Renaming it to isXLargeScreen lines the name up with the check and the comment. Its one caller, onIsMultiPane, changes with it. I'm keeping the constant and the >= comparison exactly as they are, because the multi-pane decision must stay the same.

Inside the fragment, the listener parameters arg0 and arg1 become preference and newValue. In onPreferenceChange the typed value is deliberately ignored, since the comment says the text is read from the edit box and trimmed. Naming the parameter newValue makes that choice visible rather than hiding it. The pattern-code click handler copied the PIN handler and kept pinSetupIntent, so it becomes patternSetupIntent. Its "ACTION" extra stays "action.patternconfig.change.setting" untouched, because PinConfigActivity compares against those strings. In onActivityResult, diableForcecloseCheckBox is misspelled and wrapped in a cast to Preference that findPreference already provides. I'll drop the cast and call it disableForceClosePreference. In onResume the variable is a SwitchPreference, yet it is called a CheckBox, so it becomes disableForceCloseSwitch. The "general" fragment tag, the log call and the setChecked/notifyDependencyChange sequence stay as they are.

The @TargetApi(11) annotations on onBuildHeaders and the fragment class become Build.VERSION_CODES.HONEYCOMB. That is the same level, only readable. PinConfigActivity has the same pattern with SDK_INT >= 21, which I'll express as LOLLIPOP, matching how UnlockInputActivity already writes its check. While I'm there, its animator and dialog callbacks get the framework's own parameter names, animation and which, instead of arg0 and arg1.

Elsewhere, VibrationHelper.vibrate2 has no vibrate1 sibling, so the suffix means nothing and it becomes vibrate. The three fingerprint callbacks in UnlockInputActivity must be updated, and I need to search the project for any other callers, since a missed one breaks the build. UnlockInputActivity also gets aAnimators renamed to animators, and in applyWindowTheme a becomes activity and pck becomes packageName. In CustomSwitchPreference, checkboxView and compat become switchView and switchWidget, because the view really is a SwitchCompat.

Nothing here should change behaviour, so the main check is that everything compiles and every reference follows its rename. By hand I'd confirm a few things. Multi-pane still turns on only for xlarge screens. The change-PIN and change-pattern entries still open PinConfigActivity in the right mode. The email-reset field still stores the trimmed address. After returning from DeviceAdminConfigActivity, the force-close switch still reflects the stored preference. Fingerprint success and failure still vibrate for 50 and 100 ms.